When a 헬로모바일 consultation on the LG U+ network uses 유선상담 연동 to move to the cable screen, the phone data handed over loses the second carrier. The cable screen then cannot tell which network the Hello line runs on. The same missing value also affects the key used when the card banner is dismissed and the saved-state backup. The hand-off should carry both carriers, and a test should pin this down.

MobileDetailActivity keeps a separate `subCarrier` field next to `planType`. Three places read `subCarrier`: the extras built through `ActCompareDalmelin.buildExtras` when another screen is started, the key passed to `presenter.saveCardPurchaseDate` through `Carrier.getCarrierKey`, and the `TAG_BACKUP_SUB_TELECOM` entry in `saveState`. The sub-carrier the user actually picks, for example LG under Hello, probably ends up in `planType`. So `subCarrier` is likely null or stale by the time these run, and the cable screen gets phone data without the network.

I could keep `subCarrier` and assign it wherever `planType` changes. That leaves two fields for one fact, and they will drift apart again. I'd rather delete the field and have all three sites read `planType`. Because the banner key now comes from `getCarrierKey(carrier, planType)`, stored purchase dates may be keyed differently than before. I also still need to check that the restore path reads `TAG_BACKUP_SUB_TELECOM` back into `planType`, so a rotation does not drop the choice. I should also confirm that no other code assigns or reads `subCarrier` before removing it.

The test follows a user's path. It opens the activity with `telecom` Hello and `subTelecom` LG, then taps the Hello choice in `TelecomChoiceFragment`. It picks the second entry in the network dialog, which should be the LG U+ network. Next it presses `btnMobileComlink`, chooses KT for the cable screen, and reads `bPhoneData` from the next started activity. The test asserts that its `subTelecom` is `Carrier.LG`. I'll put the link-and-pick-KT steps in a small helper so later cable-link cases can reuse it.